The card fetch code still uses an older job and promise API (old package names, subscribeOn, start, observeOn, then). The rest of the app is moving to the async.job and async.promise API. Card fetching should use that same API so there is one consistent way to run background work and handle results, with unchanged behaviour.

Right now CardFetcher builds a Job from CardFetchTask with Jobs.create and subscribes it to the IO pool. It casts the job to Completable, starts it, observes the promise on the UI pool, and attaches CardFetchSuccessCallback through then, with an ErrorCallback on fail. All of these types come from async.core.task.job.api and promise.core. SessionKeeper, WebFetcher, OtherAddressActivity and ChallengeTask are moving to async.job and async.promise, which use runOn, result(), deliverOn and done. Left as is, this class would be the odd one out and would probably stop compiling once the old packages go.

The mapping is direct: runOn replaces subscribeOn, result() replaces start(), and deliverOn replaces observeOn. The success callback needs care. In the new API, ChallengeTask uses then to chain the next promise and always for the final step, so then no longer means "on success". The success handler has to go through done. The Completable cast stays as it is, since the comment says it depends on Jobs.create returning a Completable job. The fail handler with ErrorCallback<Throwable> keeps its shape, but I still need to check CardFetchTask and CardFetchSuccessCallback against the new interfaces. A test should confirm three things: the fetch runs off the main thread, the success callback fires on the UI thread with the result, and an error thrown by the task reaches onError.